A video recorded in the app and taken to the publish screen can't be previewed there. Tapping its thumbnail opens the preview, but the player never plays it. An imported video plays fine in the same place. The cover step writes the published file as a bare run of raw frames, with no container and no frame timing, so the platform's video player has nothing it can recognise. The published file should be a real video file that the preview player opens and plays, at the video's own rate and without the deleted frames.

Today writePubFile opens the edit's video file as a DataInputStream and reads each frame with readFully into a frame buffer. Every frame that isDeleted doesn't rule out is copied straight into a buffered FileOutputStream at pubPath. The result is headerless raw data. The engine can read it back because it knows the width, height and format from the video file, but nothing else can. A VideoView given that path has no container to parse, so the preview on the publish screen can't start it, which is the failure an imported video doesn't show.

I want to keep the contents exactly as they are: the same raw frames, the same format and size, the same deleted frames dropped. The only change is to wrap them in an MP4 through the platform's MediaMuxer. Encoding to H.264 with MediaCodec is the obvious alternative, but it would turn a plain copy loop into a codec pipeline and change what the engine reads back. So I add one track built from MediaFormat.createVideoFormat with MIMETYPE_VIDEO_RAW at the video's width and height, with KEY_FRAME_RATE set to the rounded rate. Each kept frame goes to writeSampleData as a key frame.

Timestamps need care. They have to come from a separate counter of kept frames, not from the loop index i. Otherwise the deleted frames would leave gaps in the timeline. Each frame gets kept times 1,000,000 divided by the rate, in microseconds. The muxer has to be started after the track is added, stopped after the loop, and released in the finally block that used to close the stream. Reading the input stays as it is. I still need to check whether a video with every frame deleted reaches this code, because stop() on a muxer with no samples probably throws.

Tests run under Robolectric, whose muxer writes bytes but doesn't tell its media extractor anything, so the written file couldn't be read back there. That needs a shadow muxer that keeps each track's format and samples and, on stop, registers them with the extractor for the path, with a duration inferred from the sample spacing. The shadow has to be named in robolectric.properties. The recording test should then tap the thumbnail on the publish screen, follow to the preview, press play, and assert that the VideoView's path is the video and its state is START, before publishing as before.